The subscription form screen misbehaves in a few related cases. When Android recreates the activity, the uploaded contract picture id is lost, and the chosen house type disappears from its field even though its name is restored internally. If an upload cannot start because there is no booked id, the progress dialog stays on screen. A valid JSON upload reply that merely contains "413" somewhere is wrongly reported as "picture too large". When the deal action request fails, its notification area stays visible and clickable. All of these should behave correctly.

In the save-instance-state path the activity stores subscripBean, bookedId and contractTime, but not contractPicId. After a restart the contract picture id is empty, so the earlier upload is effectively forgotten. I'll save and restore contractPicId next to bookedId. The restore path already reads typeName back, yet nothing puts it into textHint_houseType, so the user sees an empty house type field after rotation even though houseTypeId is still set. Setting the text there right after reading typeName fixes that. I'm assuming textHint_houseType is already bound when this restore code runs. I'll confirm that in onCreate, because otherwise the call would crash.

In the upload branch, when neither id is present the code falls to the else and shows the "不能上传图片" toast, but the dialog opened for the upload is never dismissed. I'll dismiss it there. In UploadHandler, the "413" check runs on any response text, so a normal JSON body with "413" anywhere in it, such as inside an id or a timestamp, is treated as an oversized image and the response is never parsed. The real 413 case is probably an HTML or plain error page from the server, so I'll only apply the check when the text doesn't start with "{". A JSON error body that starts with whitespace would still go through the check, which is acceptable.

In the generic failure branch the code only shows an error toast. When apiUrl equals dealActionUrl, notificationLayout stays visible and clickable even though its action failed. I'll hide it and make it neither clickable nor focusable. Tests should cover these points. After recreation, contractPicId and the house type text should still be present. The dialog should be closed on the no-id path. A JSON reply containing "413" should be parsed normally, while a non-JSON "413" reply should still show the too-large toast. A failed deal action should leave the notification hidden.